The onboarding screen no longer compiles. Several Observable chains in it call methods named X, d, u and Y. What each is meant to do is unclear, and they do not line up with the RxJava operators the surrounding code expects. The pill-reminder tip also sets its title through a binding field that probably does not match the included layout. I want the screen building again, with the period listener, period-length save and reminder tip working as intended.

Right now the code chains calls like `.X(periodListener)` on `observeSortedPeriods()`. The period-length save uses `.d(bindUntilEvent(...))`, `.u(new Func1<Void, Observable<Void>>...)` and `.Y(new Action1<Void>...)`. These are not RxJava Observable methods. Their arguments make the intent clear, though. A `Func1` returning an `Observable` belongs in `flatMap`. A lifecycle transformer from `bindUntilEvent` belongs in `compose`. A listener or `Action1` at the end of the chain is a `subscribe`. The same `.d(bindUntilEvent(...))` pattern appears in SignUpActivity, which is moving to `compose`, so this is a project-wide fix. Other call sites probably need the same treatment and still need a look. The reminder tip sets text on `reminderTipDown.title`. The field the included layout's generated binding exposes is probably `titleText`, so I'll point at that. I should confirm it against the tip layout's view id.

I'm keeping each chain's order and schedulers as they are: `subscribeOn(Schedulers.io())`, then `flatMap` into `savePeriodRange(Range.closed(startDay, endDay))`, then `observeOn` the main thread. Only the method names change. The lifecycle binding still has to come first, so the request is dropped on STOP. A quick check should pin down three things. The screen builds. Saving a period range calls `updateNextButton(true)` on success. The pill-reminder tip shows `tip_pill_reminder_title`.